Endpoint addresses are typed out as full string literals all over the app, and they don't agree. The prepaid balance screen only handles a wallet-limits response when its URL exactly matches its own literal. All code should use one shared definition of each endpoint address, so that matching stays correct and the server address can change in one place.

Right now BalancePayAsYouGoFragment.onResponse compares the incoming url against a hard-coded wallet-limits address. It calls handleMsisdnWalletLimits only on an exact string match. The request for that endpoint, though, is built in RequestBalancesAndChangeLimit from its own literal with a different host. BalanceFragment and SubscriptionCardViewDetailsFragment use their own copies too. Because the check is plain equality, any drift between where the request is sent and what the fragment expects means the response is silently dropped.

I'll replace the literal with Urls.GET_MSISDN_WALLET_LIMITS from com.galnolix.cocoontemplate.network and add the import. The same constant goes in the sibling fragments and in the request builders, so sender and receiver read one value. I could loosen the check to an endsWith on the path instead, but that would hide the inconsistency rather than fix it. I still need to confirm the constant holds the intended host. A test should show that onResponse with that constant reaches handleMsisdnWalletLimits and that any other URL is ignored.